The game can crash inside its own crash handling. If an exception is thrown in the main loops before any gameplay scene exists, the cleanup that releases scene data hits a null scene, so the app never reaches its restart. The paint path can also fail if the game thread clears the scene mid-frame. After any failure the game should recover and restart cleanly, without a second crash.

Right now the catch block in the run loop clears the overlay and then, with no check, nulls gameplay.images, tables, sounds, levelData and buffers and calls load and unload on gameplay.spriteSheet. When gameplay is null, for example after an exception during splash or logo handling, this throws again, and midlet.restart() is never reached. So I'll guard only the scene part with a null check. The overlay release and the later frameReady reset and restart stay as they are. The scene cleanup keeps its order, including the pause(1000) before the sprite sheet is reloaded and dropped. When there is no scene, the one-second pause is skipped too.

In paint, the check reads gameplay twice: once in the test and once in the call to render. The game thread can null the field between those reads. I'll copy it into a local GameplayScene once and use that copy for both the check and the call, so the check always matches the call. A test should throw from the loop with no scene and confirm restart() still runs.